Several UI classes refer to resources and layout rule values by bare numbers instead of names. Examples are a toast that passes a raw integer string ID, and RelativeLayout rules in the now-playing screen that use a literal 1. Some classes also import the Cast library's R, so the app's own resources are ambiguous there. The code should use symbolic references throughout so it stays readable and does not silently break when resource IDs are regenerated.

In NowPlayingActivity, the code builds a custom subtitle TextView and a studio TextView and inserts them into the expanded controller's RelativeLayout at indexes 0 and 1. Their LayoutParams use addRule(ALIGN_PARENT_TOP, 1) and addRule(CENTER_HORIZONTAL, 1). The value 1 is not RelativeLayout.TRUE (which is -1), but any non-zero value counts as true for these rules, so behaviour is correct today, but a bare 1 gives no hint that it means "true" rather than a view ID. I'll switch those three calls to RelativeLayout.TRUE. The BELOW rule already anchors to R.id.custom_subtitle, and I'm leaving it as it is. Nothing about layout or child order changes.

The same cleanup applies elsewhere. LaunchPlaybackHandler passes the literal 2131296395 to Toast.makeText. A hardcoded generated ID can point at a different string after the next resource build, so it should become R.string.error_no_player_app, with the app's R imported. OpenDialog imports com.google.android.gms.R, so its R.drawable.winterwp lookup resolves against the wrong class. I'll import the app's R and fully qualify the one Cast drawable it actually needs. This is a pure refactor. The things to check are that the subtitle and studio lines still sit centered at the top in the right order, and that the no-player toast shows the expected message.